Every module's Robolectric tests carry their own copy of the backend test helper: common has one, crm has one, hrm has one. Each copy starts the backend, signs in, posts requests, waits and digs out adapters. The copies drift apart, and fixing one does not fix the others. I want all modules to use one shared helper, with a sign-in that also puts the user in a team, because the team-scoped screens need one. The member-purchase test should check only what it means to check: clicking pay without ticking the terms shows a toast and opens no new dialog.

Right now MemberBuyTest, like the crm and hrm tests, calls a helper that lives in its own module. Here that is CommonTestSupport, which provides startBackend, signIn, waitUntil, get, settle and adapterOf. The crm tests use CrmTestSupport and the hrm tests use HrmTestSupport in the same way. Each module keeps its own copy of the same plumbing, and the crm tests even write their own small functions to pull ids out of list responses. The plan is to move everything into one shared helper in the com.brarerix package and switch every test over to it, this one included.

For this file most of the work is a rename: CommonTestSupport.x becomes the shared helper's x, and the import changes. One real change is at sign-in. The shared helper offers a sign-in that also sets up a team, and this test uses that one. The flow depends on a team: it checks, through PurchaseRecordsActivity, that the unpaid order is not listed among the team's purchases. A user with no team would make that empty-list check mean little.

The assertion after the first click on tv_common_member_buy_pay_confirm needs more care. Today it asserts that ShadowDialog.getLatestDialog() is null. That assumes no dialog of any kind has appeared so far in the run. It is a stronger claim than the test means to make, and it breaks as soon as anything before the click shows a dialog. That could happen once setup signs in with a team or the activity is fully set up, though I haven't traced which. What the test actually cares about is that clicking without the terms ticked opens no new dialog. So I'll record the latest dialog just before the click and assertSame against it afterwards. This works whether that earlier value is null or a real dialog, so it doesn't depend on how setup behaves. I could instead reset the shadow state, but that would hide a dialog that might matter, and the before/after comparison is simpler.

Other files have to move too. The crm thread-pool and public-sea tests, the hrm recruitment test, and the other module tests need the same switch. The crm tests lose their hand-written id-collecting code, because the shared helper can find a record by a field. The hrm test stops using a hard-coded company id and reads it from SharedUtils after sign-in. The old per-module helpers should probably be deleted once nothing refers to them, but I still need to check that.

What this test should pin down stays the same. Without the terms ticked, the toast reads "请先阅读并同意用户服务条款" and no new dialog opens. After ticking the box and cancelling Alipay, "支付取消" appears and no activity is started. The queried order carries the right comboId. The team's purchase records stay empty.